Ad revenue from interstitial and native ads goes unreported today. Loaded ads are shown, but the paid amount for each impression is never sent to our analytics. We want every paid impression reported, with its ad unit and response details, so we can see what each ad earns.

In MainViewModel.loadInterstitial, the InterstitialAdLoadCallback's onAdLoaded only stores the ad in InterstitialAdActivity.loaded. The unit id is read inline from R.string.ad_unit_interstitial and then lost. No OnPaidEventListener is ever attached, so the AdValue the SDK delivers on a paid impression is dropped. The native loaders in NativeFullscreenAd and NativeAdManager behave the same way.

I'll read the unit string into a local before calling InterstitialAd.load so the callback can capture it. In onAdLoaded, before handing the ad to the activity, I'll set a paid listener that forwards to AdRevenueTracker.reportAdImpression with the application, the value, ad.getResponseInfo() and the unit. I attach it at load time rather than at show time because the listener then travels with the ad object, wherever it ends up being shown. The same pattern goes into both native loaders so all formats report consistently. A test should check that a paid event on a loaded interstitial reaches the tracker with the interstitial unit id, and that it fires once per event.